Several small methods in this class hold a value in a local variable that is used once on the very next line, or never used. Examples are the array lookups in hasSprite, paintSpriteAt and getImage, the parse in parseHexChar, the size read before a skip, and the table lookup in loadFrameTables. There is also an unused loop counter in the setup code. These locals add noise and make the code harder to read. Remove them so each expression is used where it is needed. Behaviour and evaluation order must stay exactly the same.

In several places a value is computed, stored in a local, and then read once on the next line. Examples: parseHexChar parses into val before casting to char; paintSpriteAt copies frameData[id] into sprite only to pass it to drawPart; hasSprite does the same before comparing with null; getImage stores getPartIndex's result as imageIndex. The slot-marking loop keeps slot just to index slotNeeded. The skip branch keeps size from readImageSize. loadFrameTables aliases audioData as data. In the setup code near angleTable, a counter i is declared and set to zero but never used in the lines around it. I still need to check that it is not read further down that method.

I can inline each temporary. In every case the expression is evaluated once, in the same order, with nothing but the setting of pos in loadFrameTables between the assignment and the use, so inlining keeps the meaning. In paintSpriteAt, frameData[id] is now read as an argument after id. It was read before the call anyway, so the read happens at the same time. The array aliasing in loadFrameTables needs one check. If audioData were a field that some call between the alias and its use could reassign, reading the field directly would change behaviour. Here the only use of data is reading the count right after pos is set, with no call in between, so reading audioData[pos++] directly is equivalent. I should confirm that data is not used later in the method before removing it. In the mixed tab-and-space blocks, I keep the tab style that the neighbouring code uses.

Another option is to keep the locals and give them better names. But these are one-shot values whose meaning is clear from the called method's name, so a name adds nothing. I am not touching the fixed-point unitScale arithmetic, its comment, or the comment explaining why the pixel block is skipped. The skip comment still makes sense with the call inlined.

Edge cases: parseHexChar still trims and parses base 16, and a bad input still throws the same NumberFormatException. hasSprite still returns false for a null entry. An out-of-range id still throws from the same array access. No other file needs changes, since no signatures change. A test should check that parseHexChar gives the expected character for valid hex with surrounding whitespace. It should check that hasSprite's answer follows whether frameData holds null. Finally, it should load the frame tables and confirm that the count read at offset 3 gives the same number of frameTables as before.